The GUI gets the user's locale for number formatting from the icon registry, which has nothing to do with locales. Locale lookup, and icon lookup too, should go through one localized-resources source, so that cell values, number-format dialogs and saved formats all follow the same current user locale.

Right now formatCellValue starts from NumberFormat.getInstance(IconRegistry.getLocale()), casts it to DecimalFormat, and lets a "FORMAT" property on the cell replace it. The same IconRegistry.getLocale() call appears in the SQL view display, in both NumberFormatPanel constructors, and in NumericFormat, which compares the separators of a loaded format against the user's global locale. Icon lookups through IconRegistry.ArrowIcons also need moving, in the tree renderer, the look-and-feel setup, linked content nodes and the help button. A half-done move is the real risk: if NumericFormat read the locale from one source and cell formatting from another, saved formats could be rebuilt with mismatched separators.

In this method I only change where the locale comes from, to LocalizedResources.getCurrentLocale(). The DecimalFormat cast, the property override and the display-text path stay as they are. The cast still relies on getInstance returning a DecimalFormat for that locale, which probably deserves a look for unusual locales. A test should set a current locale whose decimal separator is a comma and check that a cell without FORMAT is formatted with it, and that a cell's FORMAT property still wins.